When a user enters a chatroom and the server answers the entry check with neither "allowed" nor "refused" (or with nothing usable), the app asks again and again with no end. The user sits behind a progress dialog that never closes and never gets an answer. After a small, fixed number of retries the app should give up and treat it like having no network.

In the 1024 branch of the handler, a reply of "1" lets the user in and a reply of "0" shows the server's message and reports false with "2". Any other reply falls into the last else, which calls requestIsEnterChatroom again with the same mChatroomRsEntity and mCallback whenever the entity is non-null. Nothing limits this. A server that keeps sending an unexpected result, such as "2", makes the client loop forever. mCallback never fires, and the progress dialog stays open. If the entity is null, the branch does nothing at all, which also leaves the caller waiting.

I'll add a resend counter field and allow three extra requests. Once those run out, or when there is no entity, I report false with "2", the same code the "0" result and the no-network case use, so callers need no new handling. I also close the progress dialog there. The comment that lists the callback codes should name this new case. I still need to check whether the counter must be reset when the user starts a new entry attempt. A test should use a server that always answers "2" and pin down that the check is asked exactly four times, then no more.